In the Port class, the setter for the sublayer promoted-addressed count names its parameter `sublayerPromotedAddressCount`, while the field and getter use "Addressed". The names should match so the code reads consistently and is less confusing to maintain. Behaviour should stay exactly the same.

The field `sublayerPromotedAddressedCount` and its getter use "Addressed", but the setter's parameter is `sublayerPromotedAddressCount`, without the "ed". The setter assigns that parameter to the field and records a ValueDescState labelled "Download Non-Unicast Count" with unit "PACKET", the value as a string, "Count" and "Non-Unicast". Nothing is broken. The mismatch is purely cosmetic, but it makes the setter look as though it handles a different quantity, and it breaks the field-parameter naming pattern the class otherwise follows.

I only rename the parameter to `sublayerPromotedAddressedCount` and update the two places that use it inside the method. The assignment still works because of `this.`. The method name, signature type and state description stay as they are, so callers are unaffected. This is a parameter rename only, and Java call sites don't bind to parameter names, so nothing else needs editing. A test, if one is written, only needs to confirm that the setter still stores the value and adds the same Non-Unicast state.